Calling start() on the C2D registration poller more than once makes several polling loops run side by side, and each pass fires a network check without waiting for it to finish. Requests pile up, the retry count is never reset, and the enable and fail flags are read across threads unreliably. A restart should give exactly one loop with a fresh count.

Right now start() spawns an anonymous thread that loops while enable is true, calls check(), and bumps repetitionCunter until it reaches repetition. check() itself spawns another thread for the HTTP request and returns at once, so the loop never waits on the request. A second start() begins a second loop alongside the first, and the counter continues from wherever the last run stopped. enable and fail are plain fields that both the loop and the check thread write, so one thread may not see the other's update.

I'll hold the current loop thread in a volatile field and have each loop run only while it is still the current one. A new start() then retires the old loop on its next check. check() will return its thread so the loop can join it and never overlap requests. start() resets the counter, and enable and fail become volatile. I'm doing the same to the comments poller (it resets its counter to 1). Tests should check that a second start() stops the first loop and that the checks never overlap.